The verification list screen drives its pull-to-refresh layout through calls with single-letter names such as W, U, P, T, S, D, y and v. Their meaning is unclear, so nobody can tell at a glance which call sets the header, which ends a refresh, and which starts one. The same pattern appears on the other order and ticket list screens. I want these calls written with the refresh layout's descriptive method names, and the screen's behaviour left as it is. This matters because the paging logic around refresh and load-more is easy to break when the calls cannot be read.

In setup, the activity gives the refresh layout a MaterialHeader and a ClassicsFooter, enables refresh, and attaches an empty view to the adapter. In initViews it registers itself as both the load-more listener and the refresh listener. When a page arrives, page 1 ends the refresh and clears dataList, and any later page ends the load-more before the new rows are appended. When the action response returns code 1, it triggers an automatic refresh; otherwise it shows the info text as a toast. None of this is the problem. The problem is that every one of those steps goes through a method with a single-letter name, so the intent has to be reconstructed from the context around it.

I plan to call the layout's named methods directly: setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. Each one replaces exactly one opaque call, in the same order and with the same arguments. I am not adding a shared helper or extension for this setup, even though several screens repeat it. A one-to-one swap keeps each screen's call order visible and keeps the change easy to check. The fragments, for example, also set the load-more, auto-load and disable-content flags, and the activities do not. Other opaque calls such as the adapter's D0 are outside this task, and I leave them alone.

One thing needs care. The activity is passed as both listeners, so the named overloads must resolve against the interfaces it implements. The list screens in the fragments and the point ticket activity need the same treatment. A test should check that pull-to-refresh reloads page 1 and replaces the list, that load-more appends and stops the footer spinner, and that a code 1 response starts a refresh.